The UI tests repeat the login-screen steps in many places. They type the seeded student's mobile number into et_mobile, type a password into et_password, and tap btn_login. StartTest, AccountTest and HomeTest have their own private login helpers, and the exam, driving, share and booking tests write the same chain inline. If the login screen changes, every copy has to be found and edited. I want one shared way for any test to log in with a given password, with the existing tests all using it and behaving as before.

Right now StartTest has a private login(String password) that types State.MOBILE into et_mobile and the password into et_password, then taps btn_login. Five tests call it: four with State.PASSWORD and one with "654321". ExamTest, DrivingTest, ShareTest, HomeTest, BookingTest and AccountTest each spell out the same three steps, either inline or in their own helper. This is not a bug. It is duplication spread across the test suite, and it will drift if the login form changes.

The natural home for the steps is AppDriver, since every test already holds one as phone and uses its type/tap chain. I'll add a login(String password) method to AppDriver that returns the AppDriver. That keeps chaining working: DrivingTest can write phone.launch().login(...), and HomeTest can append .top(MainActivity.class). AppDriver will need to import stub.server.State for MOBILE. I'll keep the password as a parameter instead of fixing it to State.PASSWORD, because StartTest's wrong-password case and AccountTest's helper both pass other values. I'll leave the top(...) assertion out of the driver method on purpose. StartTest sometimes expects to stay on LoginActivity, so each caller should assert where it ends up.

In StartTest I'll delete the private helper and call phone.login(...) directly. One case needs care: savedCredentialsLogInByThemselves replaces phone with a new AppDriver, so the calls must go through whatever phone currently refers to, which the method call does. No new test is needed. Every existing login test should pass unchanged, including the wrong-password toast "手机号或密码错误" and the cached-profile login while the server is stopped.